The schema tests in TaskNotesDatabaseSchemaTest still expect database version 73, but the database now moves to version 74. They should expect 74 for both a fresh install and an upgraded database. Otherwise they fail, or they stop checking the current schema.

Today the test checks the version in two places. On a freshly created database, the single Settings2 row records dbVersion as 73. After an upgrade, the SQLiteDatabase reports getVersion() as 73. The same test also compares the upgraded schema with a fresh one table by table and checks that a note titled "kept" survives the upgrade. The database version is moving to 74, which probably comes with a new upgrade step elsewhere in the project, so both hardcoded 73s are now out of date.

I'll change both numbers to 74 and leave everything else alone. The schema-equality check is the useful one, because it shows the new upgrade path ends at the same schema a fresh install gets. The note-retention check shows the upgrade doesn't lose data. I still need to confirm that the constant in the database class and the Settings2 row really are 74, and that the upgrade step sets the stored dbVersion to match.